The view lookups in the edit-chat screen's component setup carry explicit casts on nearly every findViewById call: the toolbar title, user image, wallpaper, the text input layouts and edit texts, the switches, the buttons and the ad view. Those casts are noise now that findViewById infers its return type from the field it is assigned to, and lint flags them as redundant. The same leftover style also shows up in sibling screens and adapters. The wanted outcome is the same screen, binding the same views, with the redundant casts gone so the code is shorter and free of those warnings.

Right now initialComponents in EditChatActivity binds about twenty fields, and every one except toolbar, which is already uncast, goes through an explicit cast such as (TextView), (CircleImageView), (TextInputLayout), (EmojiEditText), (SwitchCompat), (Button) or (AdView). The title view is looked up on toolbar instead of on the activity. The casts change nothing at run time. With the generic findViewById signature, the compiler already infers the target type from the declared field type, so each cast only restates that type.

The fix is to drop the casts and leave each lookup and its ID exactly as it is. The alternative is to keep them for readability, but the field declarations already state the types, and the toolbar line shows the uncast form is already in use here. Moving to view binding would be a much bigger change with layout and build implications, so I'm not doing that in a cleanup pass. The lookup for the title stays scoped to toolbar. Only the cast on it goes.

One thing to watch for is the inferred type. If a field were declared as a supertype while the cast named a subtype, removing the cast would still compile, and the object at run time would be the same. A ClassCastException would surface at the assignment only if the layout held a widget outside the field's declared type, not whenever it failed the old cast as it would have before. So behaviour holds as long as I keep the IDs unchanged and each field's declared type matches the cast it loses. I'll also check that the project's compile SDK supports the generic signature, which it probably does, given that toolbar is already assigned without a cast.

The same tidy-up belongs in the neighbouring classes. That means the cast on the title in EditCallActivity, the throwaway view local in the onCreateViewHolder of CallAdapter and ChatsAdapter, the redundant final copy of message in EditMessageActivity's click listener, and the success temporary in its delete. No new test is really needed. The point to check is that the edit-chat screen still opens and every field and button binds to the same control as before.